In the Shooter quiz style, the survival challenge countdown runs silently, even though it should tick with the style's tick sound. The hint sound looks like it has the same gap. Both sounds should be available in this style, so that the countdown and hints give the audio feedback other parts of the challenge already get. A test should lock this in.

ShooterStyle returns a fixed array of raw sound resource IDs: button input and result sounds, the tegaki clear sound, and qk_shooter_wind at the end. R.raw.qk_challenge_tick and R.raw.qk_challenge_hint are not in it. The player behind GR.i().getOggSoundPlayer() probably loads only the sounds in that array into its SoundPool. If so, a request to play the tick during the countdown finds nothing loaded and is silently dropped. The fix I prefer is to add both IDs to the style's array. Special-casing the lookup at play time would bypass the mechanism every other sound already uses. I add the hint sound too, because it probably has the same gap and it costs nothing to include. I should still check whether other styles list these sounds as well.

For the test, I extend the existing survival flow in PracticeChallengesTest. The screen ends with "| 3", then idle(3000) runs. After that, I check that the tick was played. The player does not expose its SoundPool, so I read the private mSoundPool field with ReflectionHelpers.getField. Then I assert through Robolectric's SoundPool shadow that wasResourcePlayed(R.raw.qk_challenge_tick) is true. This ties the test to the field name, which is fragile but acceptable in a test. The hint sound is not covered by this test, so that could be a follow-up.